InvoiceLine only answers to its own names (reference, details, formatted date, line number). Code written against the first part's names, and the 002 InvoiceDao, expects description, note, date text, sequence and invoice id accessors, so it cannot work with these lines. Both naming schemes should work.

Today InvoiceLine keeps its data behind getReference/setReference, getDetails/setDetails, getFormattedDate and getLineNumber/setLineNumber. The callers that use the other vocabulary have no matching members to reach. Renaming the existing accessors would break everything that already uses them. So I add thin final methods that delegate to the existing ones, as the sibling records (Invoice, WorkOrder, DatedRecord) do. Each one forwards and stores nothing new. The note side is asymmetric: only getFormattedNote, which returns the details unchanged, and setNote are called for.

The owning invoice id has no field of its own. The 001 InvoiceDao keeps it in the sequence, so getInvoiceId/setInvoiceId go through the sequence, which is the line number. That means setting the invoice id overwrites the line number, and the other way round. Callers probably rely on that mapping, but it needs a look. A test should pin each alias to its underlying getter and setter, and check that invoice id, sequence and line number read back the same value.